In AddressPlaceDBHelper, the lookups that find the closest place return early when the query finds nothing, and the cursor is left open on that path. This leaks database cursors on every empty search. Empty results should release the cursor and still return the same empty list or null value.

Two methods call getCursorForRawSelect and then check for a null or empty cursor. The first, the closest-place query, returns its res list at that point. The second returns null. In both, a cursor that is non-null but has a count of zero is never closed. The comment in the first method even says the cursor stays unclosed there. Lookups that come back empty may be frequent, so these leaked cursors probably add up.

The smallest fix is to close the cursor inside the early-return branch, guarded by a null check, and keep the return values as they are. I'll update the comment to match. A try/finally around each whole method would also work, but it needs checking against how cur1 is closed later on the non-empty path, so I'm leaving that path alone. A test should run a query that matches nothing and assert that the cursor gets closed, and that the result is still an empty list in one method and null in the other.